Several screens hook into the picker list's "selected position changed" callback as `selectionListener`, `onItemSelected` or `onTabSelected`, but none of these resolve on PickerRecyclerView: `selectionListener` is a private field holding the three-argument view listener, and the other two names do not exist. Those callers need to compile and receive the newly selected position, while the existing view-based listener set through `setSelectionListener` keeps working.

Today the class keeps a private `selectionListener` of type (position, selectedView, lastSelectedView). `setSelectionListener` assigns it, and the scroll handling reads it: when it is null the view flips `isSelected` itself, and otherwise it hands both views to the listener. Separately there is `onSelectionChanged`, which takes only the position. Callers want that position callback under three different names, and one of them clashes with the private field. So I will rename the view listener to a public `itemSelectedListener`, keep `setSelectionListener` pointing at it, and add `selectionListener`, `onItemSelected` and `onTabSelected` as get/set properties that all read and write `onSelectionChanged`. Renaming every caller is the other option, but it touches more code for nothing, and a delegating property keeps one source of truth.

Since the three names share a single backing callback, the last assignment wins. Setting one and then another replaces the first rather than chaining them. The null check that controls the automatic `isSelected` toggle must stay on the view listener. Assigning a position-only callback should not stop the view from marking itself selected. Tests should check that writing through one alias is visible through the others, that the toggle still happens when only a position callback is set, and that `setSelectionListener` still takes over the toggle.